The exercise page's JavaScript bridge calls straight into the WebView from whichever thread the page uses to invoke it. The WebView must only be touched on its own UI thread, so calls like showChoice, setContent, showVideo, showResult and paintComplete can trip the WebView's thread check, log warnings or crash, and fail to update the page reliably. Every bridge method that pushes script into the page or scrolls it should do that work on the WebView's thread. What the page sees, meaning the same functions with the same escaped arguments, must not change.

Each @JavascriptInterface method in ExerciseJsBridge other than paintComplete builds a "javascript:" URL and hands it straight to webView.loadUrl. The string arguments pass through JsStringEscaper.escape(..., true). The methods are showChoice, the three setContent overloads, showVideo and the two showResult overloads. paintComplete calls webView.scrollTo(0, 0) directly. The page invokes these methods, and Android runs JavascriptInterface calls on a background JavaBridge thread, not on the UI thread. So every one of these WebView calls runs on the wrong thread. Newer WebView versions enforce this and throw or log an error when a WebView method is called from a thread other than the one that created it. That is the root cause, and it is not a problem with the escaping or the script text.

The fix is to move the WebView interaction onto the UI thread. webView.post with a Runnable does that, because View.post queues work on the thread that owns the view. I also considered runOnUiThread on an Activity, or a Handler bound to the main Looper. Either would work, but the bridge already holds webView and probably has no Activity reference here. webView.post needs nothing new and targets exactly the view's own thread.

All seven script-emitting methods share the same shape, so I'll put the posting in one private helper that takes the finished script string. Each method keeps building its string exactly as it does now and only swaps the call target. The script text stays identical, so the page-side contract (function names, argument order, quoting) does not move. The string is built on the bridge thread before posting and is final, so the Runnable captures an immutable value and there is no sharing problem. paintComplete is the only non-loadUrl case. It gets its own inline post around scrollTo instead of squeezing the helper into something more generic.

One consequence is that these calls become asynchronous. Before, loadUrl ran inline, at least in intent. Now the bridge method returns before the script runs. None of these methods return a value, so callers lose nothing they could observe. Ordering also holds: posts from the same thread go into the UI thread's message queue in order, so a setContent followed by showResult still runs in that order. If the WebView is detached or destroyed before the Runnable runs, the post may be dropped or loadUrl may be a no-op. That is acceptable for UI updates aimed at a page that is going away. The Log calls in showChoice and paintComplete stay on the calling thread, which is fine.

Other subclasses of WebBridgeBase probably share the same pattern and deserve a look. A loadJs-style helper might fit better in the base class eventually. For now I'll keep the change to this file so the behaviour change is contained, and I'm not assuming anything about what the base class offers.

A test should confirm that every bridge method ends up calling loadUrl on the main looper, not on the invoking thread. One way is a Robolectric test that calls the methods from a background thread, idles the main looper, and asserts the loaded URLs. The test should also pin the exact script strings, including escaped quotes, so the threading change is shown not to alter the payload. It should check that scrollTo(0, 0) happens on the UI thread after paintComplete, and that two calls in a row keep their order.